Several classes, SwitchAnimatorListener among them, call helpers with short, unclear names such as l_2.e and l_2.c, imported from l9.l_2. A reader cannot tell from those names what the calls check or what happens when they fail. The doc comment repeats the unclear name, so it does not help either. The maintainers want these call sites to use the standard Kotlin runtime null-check helpers under their real names, and the comment to match, with no change in behaviour. This matters so the animation listener and the models around it can be read and maintained.

SwitchAnimatorListener passes the Animator to l_2.e in each callback, together with the string "animation". It passes the result of SwitchButton.getAnimator to l_2.c before calling setStartPosition and setEndPosition. The parameter-name string and the way the calls are placed strongly suggest that l_2.e is a null check on a parameter and l_2.c is a plain non-null assertion. That is probably Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, reached through an unclear alias. I still want to check l_2 once to confirm the mapping before I rely on it. The rest of onAnimationEnd should keep its logic exactly as it is. That covers the comparison of the current state with the target state, the branches on the off and on states, and the moves to the target and next states.

I don't want to add a local wrapper or to write out null checks by hand. Other files in the same change move to the kotlin.jvm.internal and kotlin.* names directly. Examples are PermissionHelper, the app.model classes, and an Inflater that now extends FunctionReferenceImpl. Matching them keeps the code base consistent. I only need the import swap, the call sites, and the class comment, which names the helper the pass-through callbacks use. The Kotlin standard library has to be on this module's classpath. That needs a look in the build configuration, because the import will not resolve without it.

The edge cases are the failure paths. A null Animator should still throw in each of the four callbacks. A null mover in the off-state branch should still fail before setStartPosition or setEndPosition is called. A test should pin this down. When the current state equals the target state, onAnimationEnd does nothing. From the off state, it sets the current state to the target and moves the mover from 0 to getMaxPosition. From the on state, it advances the current state to the next state.